Since the activities moved to a new package, the push receiver no longer recognises the app's main screens. It compares activity class names against the old package path, so foreground detection fails. When the main activity is on top, it no longer gets the in-app broadcast, and the "is the app running" check always says no. Both checks should recognise the relocated main activities again.

MyReceiver does two checks against hardcoded class names from the old package. In the first, it takes the top activity of the first running task from getRunningTasks(1) and compares its class name with equals() against the old MainActivity name. Only a match calls sendBroadcast(1); otherwise it goes down the other branch. In the second, it looks at the base activity of the top task and uses contains() to test for MainActivity or MainStyle2Activity, setting isHas when one matches. After the move to the ningbo.traffic.ui.view package, neither string can match, so the app behaves as if it were never in front.

The smallest fix is to point these literals at the new fully qualified names and keep the existing equals() and contains() semantics. I could derive the names from MainActivity.class.getName() so they follow future moves. But these checks are deliberately string-based with their own comments, so I'll keep them literal. I still need to look for other hardcoded references to the old package elsewhere, such as in the manifest or in other receivers. A test should show that the receiver broadcasts when the new MainActivity is on top, and that isHas becomes true when either new activity is the base activity.